Only the video detail page tests start with a fresh app player. Other tests that use the app's single player inherit the one left by an earlier test. That player waits for answers that were dropped from the main looper and takes no state from its playback thread. Every test should start with a new player, as a new process would, so that tests do not depend on each other.

Today VideoDetailsActivityTest.open reaches into SinglePlayer's static "player" field through ReflectionHelpers. If a player is left over, it releases it and nulls the field before navigating the route. Only tests that open the detail page this way get that reset. Every other test using the shared player still inherits the stale one. MineServer already resets shared state per test by restarting the RxJava Schedulers for the same reason, that messages dropped at a test's end never run. So the player reset belongs beside that, and open() can shrink to routing and building the activity, with its doc noting that MineServer supplies the new player.

There is one edge case. The new player's video cache may want the folder that the released player's SimpleCache still lists in its static lockedCacheDirs, so that set has to be cleared along with the player. The MineServer part clears it only when a player was left over. A test should open the detail page after another test has already used the player and check that it loads without a cache-folder conflict.